The min/max range filter on our numeric edit text blocks legitimate input. If the minimum is, say, 10, the user cannot type "1" on the way to "15", because that partial value is below the minimum and gets rejected. Selecting existing text and typing over it also goes wrong, since the filter checks the range against text that is about to be replaced. Users need to be able to type any value that ends up in range.

In `filter`, when decimals are allowed and the source is neither a comma nor the currency symbol, we call `getFilter(source, dest, start, dstart)`. That builds the candidate value from the full `dest`, including the characters between `dstart` and `dend` that the edit is about to replace, so replacing a selection is judged on the wrong string. I'll build a `Spanned` from `dest` with that range deleted and pass it in both `getFilter` calls, keeping `dstart` as the insertion point. The comma-position check still reads the original `dest`, which is right, because it asks where the cursor sits in the current text.

The second problem is the range check itself. `isInRange` rejects anything below the minimum, and every value typed digit by digit starts small. So I'll also accept a non-negative input below `Math.min(minValue, maxValue)`, since it can still grow into range. I'm not loosening the negative case, because more digits only move a negative number further from a positive minimum. The maximum is still enforced. Tests should cover: "1" accepted when the minimum is 10, a value above the maximum rejected, and a selection replaced by a digit so the result is evaluated without the replaced characters.